The shortcut manager class is called ShortcutManager2. The "2" tells readers nothing about what the class does, and the name is easy to mix up with the Android platform's ShortcutManager. Give it a name that says it manages the app's dynamic launcher shortcuts, and update every place that uses it.

FullHistoryUpdater imports de.talnolor.shortcuts.ShortcutManager2 and creates one from the context before looping over revitalized locations. It sets needToRefreshShortcuts when matching quick-access entries change. The same class is used from Kotlin and Java: SearchLocationCoroutine takes it as a constructor parameter, ConnectionOverviewViewModel calls addRecentTarget, StationTableRequestFragment calls reportStationTableUsage, and ConnectionTakeMeThereItemListener keeps it in a public field. The name says nothing about its job, which is keeping dynamic shortcuts up to date.

I am renaming the class to DynamicShortcutManager and keeping the package and methods as they are, so each caller only changes its import and type references. A typealias or a deprecated subclass under the old name is not worth it, because this is internal app code and every caller is updated at the same time. I still need to search the project for any leftover references, including tests, manifests and reflective uses. The build compiling is the main check. Existing shortcut tests should keep passing with only the name updated.